The share-house list screen has several small bugs. Once 30 listings are selected, tapping a selected one to deselect it is blocked by the "最多选择30套房源" toast. Coming back from the search screen without a result still resets and reloads the list. When the first page fails to load, no network-error view appears. The current page number can drift from what actually loaded. A rent filter with no upper bound shows a label like "3000-元". All of these should behave correctly.

In onItemChildClick the check `selectedCount >= 30` runs before anything else, so once the limit is reached every tap is refused, including a tap meant to unselect. The limit should only stop new selections, so the guard needs `!item.is_sel` in front of it. Deselecting at the cap must work, and selecting a 31st item must still show the toast. In onActivityResult, request code 4 always restores the filter state and reloads page 1, even when the user backs out of the search screen and data is null. Guarding on `data != null` skips the needless reset. The existing `data?.extras` call stays as it is and is harmless.

In loadHouseList, the onError branches are swapped. A page-1 failure only stops the refresh spinner. A later-page failure calls stateView.showNetError, which probably covers a list that already has content, and then loadMoreFail. The error view belongs with the page-1 case, and later pages should only get loadMoreFail. I'll also set `currentPage = page` in onSuccess. That way the counter follows the page that actually loaded, not whatever callers set ahead of time. I'm not changing the callers here, although how they bump currentPage for load-more probably deserves a check.

For the rent label, the filter text is built as `"%s-%s元"` from start_price and end_price. When end_price is missing or blank, the result is a dangling range. I'll show "${start}以上" in that case and keep the range format otherwise. Using `?.toString()` together with `isNullOrBlank()` on the map value covers both a null value and an empty string. Tests should cover both label shapes, the error view showing only on page-1 failure, and a cancelled search leaving the list unchanged.